The exchange-rate screen (HlActivity) and its sibling screens still call helper names that no longer line up with the shared base activity and the list adapter library the project is moving to. Examples are loading banner ads, replacing the adapter's list, registering child-click views and showing an info tip. The screen should compile and behave as before against the current APIs: banners appear, the result list fills after a calculation, and an empty amount shows the "请输入金额" tip.

HlActivity extends AdActivity. It currently calls loadBannerAds on the two banner containers and showTip when the amount field is empty. On the adapter it uses setItems and updateItems to put a list in place and bindViewIds to register the amount field and arrow as child-click targets. The same kind of renaming runs through the related screens. There, banners go through showBannerAds, tips through showInfoTip or showFailTip, and the loading dialog through showProgress and dismissProgress. Adapters move toward BaseQuickAdapter-style setList and addChildClickViewIds. So this screen needs to follow suit or it stops building.

I map each call one-to-one and leave the logic alone. The ad-finish callback still applies pendingItems only when it is non-null and then clears it, so finishing an ad without a calculation leaves the list unchanged. It also keeps an old result from being reapplied. updateItems and setItems both become setList. I should probably check that setList replaces the list wholesale and refreshes it, the way the old calls did. I also need to confirm that UiModelAdapter now exposes setList and addChildClickViewIds, and that the child-click listener still receives et_jine and iv_to. A quick check should cover several things: banners load into both containers, an empty amount triggers the info tip with no calculation, and a calculation followed by a finished ad updates the list exactly once.